Robolectric tests that open app screens through the test harness never close them. A screen left open keeps its windows and any loading still in flight. A late image can lay out its window, and a popup's keyboard listener then asks Robolectric for the display while the next test is still being set up, before its Application exists. That breaks an unrelated test. Each test's screens should be torn down when the test ends, the way leaving them would, so tests stay isolated.

Right now AppHarness.start resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Some tests, such as MineTest and HomeTabTest, skip AppHarness.start and build MainActivity or other screens with Robolectric directly, so those can't be tracked either. The failure comes from a screen outliving its test. An image that arrives late lays out the old window, and a popup's keyboard listener asks for the display during the next test's setup, before that test's Application exists.

My plan is to keep each controller that start() builds in a static list and add a closeScreens() that closes them newest first, the order a user backing out would follow, and then clears the list. stopServing already runs at teardown for tests using the stub server, so it can call closeScreens before stopping the server. StartTest has its own @After, which needs an explicit call. MineTest's open helper and HomeTabTest's openHomeTab should go through AppHarness.start so their activities get tracked. Both then declare ClassNotFoundException. Closing must come before the server stops, so pending loads end with the screen. A good test runs two classes back to back in which the first leaves a popup or a loading image, and checks that the second sets up cleanly.